On the cash-withdrawal screen, some failure paths leave it stuck. If the product-fee request or the other request on this screen fails with an error, if the fee reply has no success value, or if the customer number is missing, the user sees a notice. The loading indicator may stay up, and further taps are ignored. The screen should recover after any failure so the user can try again. The other cash screen has the same problem.

The screen guards repeat requests with isSending, which is set to true before the customer-number check. From what I can see, the flag is cleared and the progress is hidden only once a result reaches the handler, as GET_CASH_FEE_FAILED or presumably a success message. Several exits never reach the handler. In onParse, a blank item.success only calls Tools.showNotify, and the existing comment says outright that isSending stays true in that case. Both onError overrides call super.onError and show the error text, but neither hides the progress nor resets the flag. The "noCustomerNo" early return also leaves isSending true, and probably a progress indicator already shown.

I'll reset state at each of these exits instead of reworking the handler flow, because each one is a plain dead end and the handler path already works. In both onError overrides and the missing-customer branch, I call hideProgress() and set isSending to false. In the blank-success branch of onParse, I clear isSending and update the comment to match. Whether that branch should also hide the progress still needs a look. The other cash screen has the same code in handleCashFee, in its two onError methods and in its customer-number check, so it gets the same changes. A test should force each of these failures and then check that a second tap sends a new request and that no loading indicator is left on screen.